The getters for the range and equal color mappings on the shape-settings color mappings tag never return what was set. getRangeColorMapping and getEqualColorMapping both look up a "propName" entry that nothing writes, so they come back null, or fail on the cast if that key ever gets a value. Anyone reading a configured mapping back from the tag gets nothing useful. Each getter should return the collection that was last passed to its setter, and the tag should forget it once destroyed.

Today setRangeColorMapping and setEqualColorMapping put super.json(collection) into the json map under "rangeColorMapping" and "equalColorMapping". The existing comment says this stores the serialized result of the collection, not the collection object. Both getters read json.get("propName") and cast the result to the collection type. That key looks like a leftover placeholder, and since no setter writes it, the getters return null.

Swapping "propName" for the real key does not fix this, although that is the right fix for the scalar getters such as getX or getFill elsewhere. Under the real key the map holds whatever super.json produced, and casting that back to ColorMappingsRangeColorMappingCollection or EqualColorMappingCollection probably fails. So I keep the original collection in a private field for each mapping, set it next to the json.put call, and return that field from the getter. The json map still gets exactly the same entries, so the serialized output does not change. destroy() already replaces json with a new map, and it also has to null both fields, or a reused tag instance would report stale mappings. The sibling sublayer class and TreeMap's object-valued getters have the same bug and need the same treatment.

A test should set each collection and check that its getter returns the same instance. It should also check that the json map still holds the serialized value under the real key, that both getters return null before any setter runs, and that both return null again after destroy().